In BlackListActivity and FollowedMeListActivity, the Runnable that starts the list request is named mRefreshDone. The name suggests it runs when a refresh finishes, but it actually begins the load, so readers misread the refresh flow. It should be renamed to say what it does, and the tests that refer to it by name should keep working.

In both activities, refresh() sets the swipe widget refreshing, removes any queued mRefreshDone from mHandler, and posts it again. So the Runnable is the thing that starts the request. In BlackListActivity it reads the session id and kicks off the blacklist request, and its comment already says completion is handled in mListener. The "Done" suffix is therefore misleading. I rename the field to mRefresh in both activities. That keeps the pairing with refresh() and changes no behaviour, because the removeCallbacks/post de-duplication stays as it is.

Other code may depend on the field name, so that needs checking. PeopleTest calls untilAnswered(fans, "mRefreshDone", 2) and untilAnswered(black, "mRefreshDone", 2), and passing a string like that probably means it looks the Runnable up by name. Those strings must become "mRefresh", or the tests would fail on lookup rather than on behaviour. The rest of the project still needs a look for any other string references to the old name. The tests already check that the reload's answer waits for the main thread, and they should still pass unchanged apart from the name.